The city picker's click handler looks up its highlight colour with the bare integer 2131492991, and other listeners and adapters do the same. Nobody can tell which colour that is, and the number breaks whenever resource ids get reassigned. Every lookup should name its resource instead.

CityItemClickListener4 records the city id and title on InputPersonalInfoFromHomeActivity. It then fetches a selected-text colour through getResources().getColor(2131492991) and fills the household or present-address field depending on the address type. The magic number is the whole problem. The generated id can shift whenever resources are added or removed, and then this lookup silently returns the wrong colour or throws. It also hides what the colour is for. The same literal appears in the age, input, birthday and category listeners, in the address and province listeners, and in the area and job-position list adapters, so it should resolve to one named colour everywhere. I'll reference R.color.value_selected_accent and import dy.job.R, since this class lives outside that package.

I could cache the value in a shared constant, but a plain R reference is the usual Android pattern and costs nothing. Behaviour should not change. A test should check that picking a city for type 0 and type 1 writes "province city" with the same accent colour as before, and that the city id and title are still recorded when the address type matches neither branch.